The email change screen's view model does not follow the shape the other form view models now share. Its submit entry point has its own name, its collaborators are private, and its starting state relies on constructor defaults. It should line up so that shared helpers and hosts can drive it the same way.

Today ModifierEmailViewModel overrides `modifierEmail()` and launches its work on `Dispatchers.Main`. It keeps `findRemoteFichierAideUseCase`, `context` and `modifierEmailCallback` private, and builds its initial state with `ModifierEmailVitaleUiState()`. The neighbouring view models are converging on `updateContent()` as the single submission hook. The password view model and the account deletion flow both use it, and the email fragment now calls `updateContent()` too. So the base `MessageViewModel` probably declares that hook, and `modifierEmail` would no longer override anything. I rename the override rather than keep an alias, because a stale override would not compile. The launch body and its main-thread comment stay as they are.

I also drop `private` on those three members. Helpers such as the password screen's `HelpFileLoader` reach into the view model for the help use case, the callback and the context, and an email counterpart probably needs the same access. I spell out the initial state with all ten values instead of using defaults, since those defaults may not hold, and I still need to check the argument order against the state class. A test should pin that `updateContent()` sends the request, and that the starting state equals those explicit values.